The message center screen and the message detail screen are harder to read than they need to be. Local names like `ii`, `holder0` and `defaultPost` don't say what they hold. One method builds a value into a temporary only to return it. The server result check compares against a bare "SUCCESS" string in two nested places instead of the project's shared definition of a successful result. I'd like these screens tidied so intent and meaning are obvious at a glance and the success check can't drift from the rest of the app. Nothing the user sees should change.

Right now `MsgCenterActivity` has several spots where the names get in the way. When a logged-out user taps the second tab, it builds an `Intent` called `ii`, points it at `LoginActivity` with a "from" extra of 1004, and starts it for result with request code 10015. The list click handler builds another `ii` for `MsgDetailActivity` with a "msgid" extra. The tab setup reads the "tab" extra into `defaultPost` and folds it onto the two pages with `% 2`. The row binder casts to `MsgViewHolder` as `holder0`. `instantiateItem` stores `createPage`'s result in `view` only to return it. The receiver that handles loaded messages checks `"SUCCESS".equalsIgnoreCase(ret)` twice, once outside and once inside the refresh branch.

None of this is a behavioural bug. It is naming and one duplicated magic string, so the plan is pure renaming plus swapping the literal for `DataCenter.RESULT_SUCCESS`. `DataCenter` already owns `getUserMessages()`, so the data layer's idea of success belongs there too.

I keep the constant as the receiver of `equalsIgnoreCase`, as the literal was, so a null `ret` still just yields false. I still need to confirm that `RESULT_SUCCESS` holds "SUCCESS", or something equal to it ignoring case. Otherwise the check silently changes. I'm deliberately not collapsing the redundant inner check. Removing it is a logic edit, and I want this pass to be reviewable as behaviour-neutral.

For the renames, `intent` is the natural name. Before I use it, I need to make sure no other local or parameter named `intent` is already declared in the same method where I introduce it. The receiver's `onReceive` already takes a parameter named `intent`, and I'm not adding a local there. In the click listener and the tab-click path, I should check the enclosing methods for an existing `intent`. A clash in the same method scope won't compile. Shadowing from an inner anonymous class would compile but read confusingly. `tab` mirrors the extra key it's read from. `msgHolder` says what the cast produced. In `instantiateItem`, returning `createPage(container, position)` directly drops a variable with no purpose.

`MsgDetailActivity` gets the same treatment so both screens read alike. Its URL-handling callback builds an `ii` for `BrowserActivity` with a bundle carrying "url" and the title "示例平台". It also keeps a local `intercept` that is set to true and never changed, then returns it. Returning `true` directly says the same thing more plainly, and the intent becomes `intent` there too. I have to keep the bundle keys, the title string, the catch block and the return value exactly as they are.

Testing should confirm nothing observable moved. A logged-out tap on the second tab should still start `LoginActivity` with "from" 1004 and request code 10015. A logged-in tap should still switch the pager to page 1. Launching with a "tab" extra should still land on `tab % 2`, so 3 opens page 1 and 0 or 2 open page 0. Tapping a row should still open `MsgDetailActivity` with that message's id. Read rows should show the light colour with `ic_msg_open`, and unread rows `color_black` with `ic_msg_close`. A receiver test should feed results of "SUCCESS", "success", something else, and null, and check that only the first two stop refreshing and load records. The detail screen's URL handler should still open the browser and return true.